The shutdown test in CorsAndShutdownTest looks up the liveness health registry itself through the Arc container, repeating lookup logic that ApplicationTest probably already shares. The test should register its slow check through that common path, so registry lookup stays in one place and tests stay consistent.

Today stopLetsRequestsInFlightFinish does Arc.container().instance(HealthRegistry.class, Liveness.Literal.INSTANCE).get() inline and registers a "slow" check that sleeps 3000 ms, so that a request is still in flight during stop. The imports of Arc and HealthRegistry exist only for this one lookup. ApplicationTest already offers static helpers like send, and I plan to use its registry helper, which takes a qualifier literal. I still need to check that it takes a Liveness literal and returns the same HealthRegistry bean, so the register call behaves the same.

I'm keeping the check body and the qualifier as they are, and only changing how the registry is reached. That lets me replace the two imports with a static import of ApplicationTest.registry. No other test logic changes. The existing assertions on in-flight completion remain what pins the behaviour, and since this file is the only one touched, the helper must already exist in ApplicationTest for the test to compile.